DrawWinningsDetails keeps every row index passed to addRow in a private list, but nothing ever reads that list back. The class should stop holding this dead state while subclasses go on calling addRow as they do today, so the details screens behave the same.

Today addRow(int) appends each row to a private final List<Integer> named rows. Within this class nothing reads that list: buildRows is empty, and I see no getter for it. Because the field is private, subclasses can't reach it either. So it is write-only state that grows with every call and misleads anyone who assumes the rows are kept for later. I'll drop the field and the ArrayList import. addRow stays as an empty public method, because subclasses probably call it from buildRows to declare their rows. I'll add a short comment saying the rows are named but not kept.

Removing addRow entirely would be tidier, but every caller would then need touching, and some subclass might override it. Keeping the method avoids that churn. Before I commit to this, I still want to grep for reflective access or any override that depends on the list. A test only needs to check that a subclass can still call addRow and buildRows without errors, and that getExtraWinners behaves as before.